The `row` test helper in `XuQiuCase` forces the screen's RecyclerView into a fixed 400×4000 box before looking up a row. Tests can therefore break, or give misleading results, when the list needs more height than that. The helper should lay out the list at its natural height, so any requested row position can be found.

Right now `row` measures the `recy` RecyclerView with an EXACTLY spec of 400 wide and 4000 tall, then lays it out at 0,0,400,4000. It then calls `findViewHolderForAdapterPosition(position)`. The RecyclerView only creates and binds view holders for rows that fit in its bounds. If the rows add up to more than 4000 pixels, a later position has no holder and `.itemView` throws a null pointer. The 4000 is just a guessed cap.

I'll keep the exact 400 width and measure the height with UNSPECIFIED, then lay out at `getMeasuredHeight()`. That lets the list size itself to all of its content. I'm not raising the constant, because any fixed number just moves the limit. I'm not scrolling to the row either, because that adds recycling and offsets the tests don't care about. One edge case still needs a look: with an UNSPECIFIED height, the layout manager probably has to measure every item, so very long lists cost more. A test should pin down that the last adapter position in a long list gives a non-null item view.